The location text in the help detail views still relies on the old click-holder type, AnimationSessionHolderB, for the tappable "query address" span. It also relies on an accessibility loader for the badge's blank delegate. The surrounding sheets now hand over a plain result callback for address clicks instead, so the location view no longer fits them. It should take the same callback the sheets use, so tapping "query address" reaches the sheet's handler. A missing formatted coordinate should not break the span, and the badge should keep its current accessibility behaviour.

Right now LocationTextView's bind method and its CharSequence builder both take a spannableClick of type AnimationSessionHolderB. When address.stateCode is 2, the builder passes it to UiHelper.appendBoldSpan along with the query_address string, the primary theme colour and address.deviceId. HelpDetailSheet now builds addressClickHandler as a HelpDetailResultCallback that forwards the id to geoSearchListener. HelpListSheet is dropping its session-based holders too. So this view has to accept HelpDetailResultCallback, or the callers can't hand their handler in. I'm swapping the parameter type in both signatures instead of adding an adapter. Keeping the old holder around only to wrap the new callback would keep the session types alive for no gain.

The formatted latLng from LocationTimeUtils.formatLocation is probably nullable. I'm passing latLng.orEmpty() so the span helper always gets a string and the clickable query text still shows when the coordinate is missing. I still need to check that appendBoldSpan's current signature accepts HelpDetailResultCallback and a non-null first argument.

For the badge, the comment says the blank delegate is set only when enabling. I'm setting a bare View.AccessibilityDelegate in that branch. It does nothing beyond the default behaviour, so the loader dependency goes away. I still need to check that the loader's delegate added nothing beyond the default. Every caller of the bind method has to pass the new callback type.

A test should check three things. With stateCode 2, tapping the span calls the callback with the device id. A null coordinate still gives text that contains the query label. After enabling, the badge is important for accessibility and has a delegate set.